The get-bonus presenter still reads the game server's error codes from the old `gameserrors` package. Those codes now come from the shared games-model errors module. The presenter should use that shared source so it stays in step with the rest of the games code. The reset-on-non-primary-account behaviour must not change.

Today `onGameError` checks whether the throwable is a `GamesServerException` whose `errorCode` equals `PlayBonusWithNonPrimaryAccount` from `GamesServerErrorCode`. If so, it calls `resetGame()`. Every error then goes to `handleThrowable`, whatever it is. The enum is imported from `gameserrors`, which the wider project is probably moving away from in favour of `GamesErrorsCode` in `com.drarorix.gamesmodel.common.errors`. The equality check only means something if `GamesServerException.errorCode` has the same type as the constant we compare against. If the exception now carries `GamesErrorsCode`, comparing it with the old enum would either fail to compile or never match. Then the reset would silently stop happening.

So I'll swap the import and the qualifier for `GamesErrorsCode`. The condition keeps its shape and `handleThrowable` stays unconditional. I still need to confirm that `GamesErrorsCode` defines `PlayBonusWithNonPrimaryAccount` and that the exception's field uses that type. A test should pin down two things. A `GamesServerException` with that code must trigger `resetGame` and still be handled. Any other error must be handled without a reset.